Reading the status from the parasite world data can go through reflection and call a setter by mistake. For example, setCooldown(World, int) gets the dimension passed as the value and overwrites the stored cooldown. Reading the status must never change the data it reads.

The reflective readers find candidate methods on the world-data object by shape. invokeCooldownWorldMethod accepts any two-parameter method taking a World and an int-like value, in either order. The other reader in the same class accepts whatever signature it matches against the dimension. Neither looks at the method name, so a setter with a matching signature qualifies. setCooldown(World, int) is the obvious case: it runs with the dimension as the new value, and the cooldown is silently clobbered. A one-int setter such as setGeneration(int) probably fits the generation path the same way.

I'm adding a name guard, lower-cased and checked for a "set" prefix, to both readers, and updating the Javadoc. Tightening the parameter-type matching would not help, because setters share the getters' signatures exactly. The name is the only reliable distinction. The test should give data whose fields are 3 and 300, each paired with a setter. It should then assert that readGeneration and readPhaseCooldown still return 3 and 300, meaning the values were not overwritten.